SamsungBleService registers its broadcast receiver on the application context and never removes it. On Android 13 and later it also states no export policy, so other apps can reach it. The receiver should accept only our own broadcasts and go away when the service is destroyed.

Today onCreate builds an IntentFilter for the framework BLE actions and BluetoothDevice.ACTION_BOND_STATE_CHANGED, then calls getApplicationContext().registerReceiver with no flags. onDestroy only calls bleMonitor.finish() and super.onDestroy(). Because the receiver lives on the application context, it outlives the service: a restarted service registers a second copy, and the old one keeps pointing at a dead service. From API 33 the registration should state its export policy. I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the two-argument call below that. I compare against the literal 33 rather than a version-code constant, to match the sibling services that get the same treatment.

In onDestroy I unregister before finishing the monitor. Here registration always happens in onCreate, so no guard is needed, unlike the mBtAdapter check in the other services. A test should confirm the receiver carries the RECEIVER_NOT_EXPORTED flag and that none remain registered after onDestroy.